The long link's TCP router resolves its hosts, but nothing tells us how each DNS lookup went. We need a stat event per DNS result recording which resolver answered, the resolve type, status, cost and whether HTTP was tried first, so slow or failing resolution shows up.

RDStatUtils already posts connection events such as postEventProxyDisconn. Each one wraps postEvent with getEventJsonObject(json), and on an exception it logs through warn and calls postEventErrorEventExpection. The router side is moving to resolving its hosts in parallel with resolveDNSMul, and ITConnector now imports RDStatUtils under the ITRDStatUtils name. So the natural place for a DNS result reporter is here, next to its siblings. It should follow the same try/catch pattern, so that a JSON failure is reported under EVENT_NET_DNS_RESOLVE and never thrown into the connect path. I still need to check that EVENT_NET_DNS_RESOLVE exists as a constant with that name.

The fields are type, resolveType, status, cost and httpFirst, all put straight onto the event object. A null json should still work, since getEventJsonObject takes a nullable argument. The callers in the router still need wiring. A test should check that each field lands under its exact key, and that an exception ends in the error event and is not rethrown.